Shared files are handled wrongly in three ways. The reported size of a shared item comes from how much its stream can deliver without blocking, not from its real length, so metadata and file infos can report too small a size. Two items that have the same display name and are shared in the same second are saved to one cache file, so one silently overwrites the other. Chunked streaming can mark a chunk as last too early after a short read, and never marks one when the content ends exactly on a chunk boundary. Sizes, saved copies and last-chunk flags should all be correct.

Right now `getFileMetadata` and the similar info function further down both take `stream.available()` as the size. That value is only what can be read without blocking. For a content URI backed by a pipe or a remote provider it can be far below the real length, or even zero. The only dependable answer I have from an opened stream is to read it to the end and count. So I replace `available()` with a loop over an 8 KiB buffer that adds up the bytes read. The count goes into a Long, since a shared video can pass what an Int holds. Callers on the Dart side now get a Long in the map, so the info test has to expect `10L` rather than `10`. The cost is reading the whole item once just to size it. I accept that, and I update the doc comment, which currently says no data is read.

The save path builds a name from a `yyyyMMdd_HHmmss` timestamp plus the last segment of the display name. Two items from one multiple-share that both end in `c.png` get the same path, and `FileOutputStream` truncates the first. To make the names unique I could add milliseconds or a random part, but that would still collide in rare cases and would change every name. Instead I try names in a loop using `createNewFile`, which claims a name atomically. The loop stops at the first name that does not exist yet. `buildFileName` gets a `copy` argument that defaults to 0. Above 0 it adds `-<copy>` right after the timestamp, so the first file keeps its current form and later ones read like `image-<stamp>-1_c.png`. The doc comment gets that example. While I'm there, the output stream is closed by hand, so a failed write leaks it. I wrap it in `use`.

In `streamChunks` a single `read(buffer)` is taken as one chunk. Any short read then produces a short chunk, and `isLastChunk` is `bytesRead < chunkSize`. A provider that hands over partial blocks would end the transfer early on the Dart side. So after each read I keep filling the buffer until it is full or the stream returns -1. A short chunk can then only come from the end of the stream. For a length that is an exact multiple of the chunk size, the last full chunk is still flagged false, and after that nothing more is sent. To know whether more data follows, I wrap the stream in a `PushbackInputStream`, read one byte ahead, and push it back if it is not -1. `isLastChunk` becomes "that byte was -1".

There are some edge cases. An empty stream still makes the outer read return -1 at once, so no chunk is sent, the same as today. Inside the top-up loop the requested length is always above zero, so `read` returns at least one byte or -1 and the loop cannot spin. The byte that was pushed back comes out first on the next outer read, so no data is lost. `totalBytes` stays an Int here. I leave that alone. `createNewFile` relies on the cache directory existing, and the `mkdirs` call just before it covers that.

The test provider currently resolves files by the last path segment only. To share two different files named `c.png` it has to map the whole URI path under the cache dir, and the `shared` helper has to create parent directories.

The tests should pin down several things. Sharing `one/c.png` and `two/c.png` together should give two files that hold their own bytes, and the second name should match the `-1` counter pattern. The info size should come back as a Long. Streaming the 10-byte file with a chunk size of 5 should give flags false then true, while the existing 4-byte case still gives false, false, true.